The check-list search dialog does not reliably get back the options it was created with. The title, the check-all settings, the search toggle, or the checked states can come back wrong. Every option passed to the dialog should survive intact and independently.

The companion object's getInstance builds an argument bundle from the list of pairs, the title, the check-all flag and label, and the search toggle. The dialog later reads these back and hands them to the adapter's setData. I believe the keys for these entries are probably not kept as one distinct set. If two entries share a string, one value silently overwrites the other. I will declare the keys as private constants in the companion object: check boxes, checked, title, check all, check-all label, search enable, and check ids. I will add a comment saying each one must stay distinct, and use those constants for both writing and reading. This keeps the keys in one place instead of as string literals scattered across the file.

The adapter's setData parameters are being renamed to boxes and boxesIds, so the named arguments at the call site must change to match. Other callers of setData probably need the same update. A test should build the dialog with different values for every option, then check that each one reads back unchanged.